The Rohan layer test only checks that the catch sound has been played at some point, and it checks this after all three throws. It would pass even if some throws never played it. Each catch should be shown to play its own sound.

The test loops over three angles and calls throwAt for each. It asserts the count, the displayed number, the parallax animals and the balls. Only after the loop does it assert that AudioManager.effects contains R.raw.s3_catch. That check is weak. One catch playing the sound is enough to pass it. The effects list may also keep entries across tests unless something clears it, so an earlier test's sound could satisfy the check. The tests' application now clears effects on start, which handles the cross-test case, but not the per-throw one.

I will record the size of AudioManager.effects before each throwAt. After the throw, I check that the sublist from that mark to the end contains s3_catch. S2_BoxBoTest already uses this mark-and-sublist pattern. Clearing the list between throws is the other option, but it could wipe sounds that other assertions rely on. The single check after the loop then becomes redundant, so I drop it.